The expression rewriter does not build against the JSqlParser version the project uses: its handlers for ALL and ANY comparison expressions call a sub-select accessor that those classes apparently lack. Those two cases should compile and keep rewriting their sub-selects as before.

Today the visit methods for AllComparisonExpression and AnyComparisonExpression pass expn.getSubSelect() to internalRewrite and hand the result to ret. The compile failure probably comes from the bundled JSqlParser spelling this accessor GetSubSelect, with a capital G, on these two classes. It is an odd name, but it is the one the library offers. I could wrap the call in a helper or use reflection. Calling the accessor by its actual name is simpler and keeps the rewrite logic exactly as it is.

Nothing else in this visitor changes. Other handlers such as AndExpression and Between use the ordinary getters. The new ExpressionScan visitor, which walks into sub-selects when recursive is set, probably needs the same spelling in its ALL and ANY handlers. That still needs a look. A test should rewrite a query using x > ALL (subselect) and x = ANY (subselect) and check that the inner select is still rewritten.